When a scanned serial's two-character prefix matches an entry in SerialHolderFactory's tracked patterns, the wrong entry gets dropped. Whatever is last in the list goes instead of the matching one, and the loop can fail partway. Matching prefixes should be removed, and every other tracked prefix should stay put.

Right now the loop walks `patterns` with an enhanced for. When an entry's prefix equals `targetPrefix` (case-insensitively), it calls `patterns.remove(patterns.size()-1)`. That throws away the tail element, not the matched one. Changing the list in the middle of an enhanced-for over an `ArrayList` should also normally throw `ConcurrentModificationException` on the next step. The surrounding code probably catches and logs it, the way the comment says it does for a null or one-character serial. So the call fails quietly, leaves the list in a state nobody intended, and hides the problem.

I'll switch to an explicit `Iterator` and call `it.remove()` on the entry that matched. That is the supported way to delete during iteration, and it removes every matching prefix, not just the first. `removeIf` would work too, but the iterator keeps the existing loop shape. A test should seed several prefixes with the match in the middle or at the front, check that only that one disappears and the others stay, and check that case differences still count as a match.